Starting a fiber detection from the web app does not yet leave a readable audit record. When an operator triggers a detection on a fibre, the operation log should say, in plain words, which module did it, what the operation was and which fibre it ran on, using the fibre's display name and not its internal id. For example: source "Fiber detection management", operation "Start fiber detection", detail "Start a fiber detection on Fibre 5". Operators and auditors rely on these records to see who started what.

The test class reaches the service over HTTP through a private `call(method, body)` helper. That helper hardcodes the `FDDetectResourceDelegate` path segment, so it can only reach that one delegate. The web-facing start action lives on a different delegate, `FDDetectAppResourceDelegate`, and its `startDetectTask` method is what should emit the audit record. The record has to resolve the fibre's human name from the inventory attribute `1002` in store `7029`. It should not echo the `res_ins_id`. The work is in the app delegate's start path, which needs a look to confirm how it logs today. Probably it logs nothing readable, or only ids.

In the test, I keep the two-argument helper as it is and route it through a new overload that takes the delegate name. This leaves the existing tests untouched. The alternative was a second, near-duplicate helper for the app delegate, but that would copy the request and assertion code for no gain. The audit output appears to go to standard error. I capture `System.err` into a buffer for the duration of the call and restore it in a `finally` block, so a failing call cannot leave the stream swapped for later tests.

The test adds a fibre `fd-fiber-5` and sets its name attribute to "Fibre 5" on the matching inventory rows. It then starts detection with a JSON array holding that id. It pins the exact readable text: source, operation and a detail naming the fibre. The assertion message is the captured log, so a mismatch shows what was actually written. Using a name that differs from the id makes sure the detail uses the display name and not the id.